ExchangeActivity, like several presenters in the trade module, still calls its Rx chains through short single-letter method names (`a`, `O`) and imports `LogUtil` and `main.listener.LoginCallback`. These names do not match the library and project APIs the rest of the module uses, which makes the code hard to read and probably keeps it from building. The activity should use the normal, readable API names and keep its current behaviour.

Right now ExchangeActivity loads the fund account with `FundAccountLoader.loadFundAccount()`, applies `ApiTransformers.applySchedulers()` through a method called `a`, and subscribes an `ApiSubscriber<FundAccountBean>` through a method called `O`. Why it uses those names is unclear. What they clearly mean from their arguments is RxJava's `compose` and `subscribe`. The failure path logs through `LogUtil.error`, writes a BuglyLog entry and posts the exception to CrashReport. The related presenters follow the same pattern, and there `G(rx.android.c.a.b())` reads as `observeOn(AndroidSchedulers.mainThread())`. So I am renaming to the real API rather than adding wrappers or aliases that keep the cryptic names. It is a rename only: the scheduler transformer stays, and failures are still logged and reported with no fragment added, so the screen stays empty.

Besides the call chain, the imports have to follow the project's current locations. `LoginCallback` now comes from `com.wl.trade.main.callback`, and the logger is `com.westock.common.utils.LogUtils`. Other presenters already log through `LogUtils`. I still need to confirm that `LogUtils` offers an `error(Throwable, String)` overload with the same signature, and that nothing else in this file uses the old names. There is no real behaviour to test. The check is that the module compiles, and that a forced failure of `loadFundAccount` still reaches BuglyLog and CrashReport.